The drugs home screen and the refresh header are wired to local pull-to-refresh wrappers, the `ptr` and `indicator` packages. They should use the cube-views `in.srain.cube.views.ptr` library's own handler and UI-callback interfaces directly, so pull-to-refresh keeps working and stays consistent across the app.

Today `DrugsHomeActivity` gives its `refreshLayout` an anonymous `PullToRefreshHandler`. That handler's `checkCanDoRefresh` defers to `PtrHelper.checkCanDoRefresh`, and its `onRefreshBegin` reloads the first pager fragment through `DrugsCatListFragment.reloadData()`. The header view implements `WebIntentHelper` and reads positions from `PositionIndicator`. Both of these wrapper types sit outside the cube library that `PtrFrameLayout` actually comes from. I am moving both classes onto the library's own types. In the activity that means implementing `PtrHandler` and delegating the pull-down check to `PtrDefaultHandler.checkContentCanBePulledDown`. The body of `onRefreshBegin` and the fragment reload stay as they are.

The header side changes together with this. `RefreshHeaderView` has to implement `PtrUIHandler`, and its callbacks become the `onUI*` names. It takes a `PtrIndicator`, with `getLastPosY` and `getCurrentPosY` replacing the old position getters. I keep the threshold comparison against `ptrframelayout.i()` exactly as it is, because the purpose of this change is to change types, not to change behaviour. After this, any remaining imports of `ptr.*` or `indicator.*` elsewhere probably still need a look. A manual check should confirm two things. First, pulling down refreshes only when the content is scrolled to the top. Second, the header tips still switch when the pull crosses the threshold.